The home-page alarm charts show wrong or broken numbers. A pie chart's center text says "k次" for totals of 10000 and above and "W次" for totals from 1000 up, which is backwards. The pie slices become NaN when every value is zero. When the trend line chart refreshes, only the monthly series updates and the yearly series keeps showing the old numbers. All three should show current, sensible values.

The pie center text has its branches mixed up. The first branch, for total >= 10000, formats total/1000 with a "k次" suffix. The else-if, for total >= 1000, formats total/10000 with "W次". So 12345 reads as thousands, and 1500 reads as 0.15W. The fix is to swap the two format bodies and keep the thresholds. Values under 1000 still go through plain concatenation, so 12 still shows as "12.0次". Leaving that alone is a choice, not a fix. In the pie data builder, a zero sum makes every rate 0/0, which is NaN. I could drop the slices or skip building them, but returning a rate of 0 is the smallest change. It also keeps one entry per item, so the labels still line up. The other chart helper class has the same center-text and pie-rate code, so I fix it there too and update its doc comments.

In the line chart, the refresh path for existing data sets new values only on data set 0, with monthValues. Data set 1 keeps the yearsValues from the first draw. I add an update of index 1, guarded by a data-set count above 1, because the single-series case builds only one set. The series names still stay as first created, and I update the comment to say so. A test should check the center text at 1000 and 10000, check rates of 0 on a zero sum, and check that after a second call the year series holds the new values.